The auto-switching image pager adapter still imports its image loader and image model from the old package layout, which no longer matches the app's erp packages, so it stops the app from building. It should compile and keep showing each slide's image from its URL.

Today instantiateItem finds the ImageView, casts its drawable to AnimationDrawable and starts it as a loading animation. It then calls ImageLoader.displayImage with the current ImgModel's URL, adds the view to the container and returns the ImageView. Both ImageLoader and ImgModel come from com.pritalio.qxzst.util and com.pritalio.qxzst.model, while R already comes from the erp package. The adapter should point at the erp model and at the app's own image helper, ViewUtil.showImg, rather than bringing back a standalone loader.

I still need to check what the erp ImgModel's getUrl returns. If it is not typed as String, I will cast it to String explicitly before passing it to showImg. I also need to confirm that showImg handles a null or empty URL without failing. The AnimationDrawable cast and the order of calls stay as they are.

The new end-to-end Robolectric tests need the whole app to compile before they can run. A focused test should instantiate an item and check that the ImageView ends up in the container.